Across the app, every place that reads the "status" field from a server JSON response checks for success by comparing it with a bare 200. This applies to joining, payment, likes, item detail lookups, login checks, password recovery, and the theme and goods screens. The literal repeats throughout, is easily confused with the HTTP status checked just beside it, and would have to be hunted down everywhere if the backend's success code changed. The goal is one shared, named definition of "server reported success" that all these checks use, with no change in behaviour today.

Right now each network callback in ActiveItemDetailActivity follows the same pattern. It first checks that the HTTP status from responseData.getStatusCode() falls in the range from 200 up to but not including 300. It then parses the body into a JSONObject, reads resJsonData.getInt("status"), and compares that with the literal 200 before posting a success runnable to the UI thread. That covers the joined check, the colour and size detail list, the join call, payment, like and unlike. The other screens follow the same shape: MultiLoginChecker, ForgotPasswordActivity, AllActiveGoodsActivity, ThemeClassificationActivity and ThemeShopActivity.

The trouble is not a wrong result but duplication and ambiguity. The body "status" is an application-level code that happens to share the number 200 with HTTP OK, and it sits one line under an HTTP range check. A reader can easily assume the two are the same thing. Other codes such as -3 for insufficient balance are also hardcoded nearby. If the server ever redefines its success value, I would need to find every literal 200 and also work out which ones are HTTP and which are application codes.

My plan is to use a single constant, UUConstants.SUCCESS, in the com.calravia.smp package, and use it for the body-status comparisons only. I'm leaving the HTTP range checks as they are. They compare against the HTTP protocol, not the backend's convention, and folding them into the same constant would repeat the confusion I'm trying to remove. I considered wrapping the whole "parse and check status" step in a helper. But the callbacks differ in what they do on success, in whether resJsonData is final, and in the variable names they use (one ThemeShopActivity block calls it responseCode). A plain constant is the smallest change that still gives one source of truth.

For behaviour to stay the same, the constant must hold exactly 200 as an int, so that `==` against getInt keeps working unchanged. The -3 branch in the join callback stays a literal for now. Naming the other codes is worth doing, but it is separate work, and I don't want to guess at their meanings here. In the like-check runnable the comparison reads from thread.responseData and has no surrounding HTTP check in the lines I'm editing. I'm only swapping the literal there and not touching how that runnable is reached.

What else has to change: this file needs the import of com.calravia.smp.UUConstants. So do the other activities outside that package, such as AllActiveGoodsActivity, ThemeClassificationActivity and ThemeShopActivity. MultiLoginChecker and ForgotPasswordActivity use the constant without a new import, so they probably already live in the same package or import it some other way, and that is worth confirming at build time. There are likely more callers elsewhere, and I should search for remaining `statusCode == 200` and `responseCode == 200` comparisons against body status so none are missed. I also need to make sure no HTTP check gets converted by accident.

A test should pin down that UUConstants.SUCCESS equals 200. It should also check that a response body with status 200 still triggers the success path, for example JoinSuccessRunnable or incrementing likedCount. A body with status -3 should still reach InsufficientBalanceRunnable, and any other value should take neither path. Finally, an HTTP status outside the 2xx range should still skip body parsing entirely.